In the event check detail screens, the TextView bound to tv8 is named `beforeImageIv`. That suffix suggests an ImageView, but the field holds the "处理前图片" label. Field names should say what the views really are and what they show, so nobody mistakes the label for an image holder.

In this activity, the `@BindView(R.id.tv8)` field is a TextView called `beforeImageIv`. Its only use here is in the else branch when there are no before-images. That branch sets the text "处理前图片：（无）" and hides `handleImageIv`. The `Iv` suffix reads like the image view, and `handleImageIv` is the real image widget, so the two are easy to confuse. Sibling fields like `beforeVideoTv` and `afterImageTv` already use `Tv`, so I'm renaming this one to `beforeImageTv` to match. I'm not renaming the view id, because changing `tv8` would touch the layouts and every binding that uses it.

The field is set by the ViewBinding class by name, so that class needs the same rename in both the bind call and unbind. `EventCheckDetailsActivity` and its binding have the same field, and `AllocationDetailsActivity` has generic `tv8`/`tv9`/`iv1` names that should get meaningful ones too. After the rename, the screen should still compile. With an empty before-image list, it should still show "处理前图片：（无）" and keep `handleImageIv` hidden.